The view binding classes call Utils.findRequiredView with a class argument to get a typed view. The Butter Knife runtime the app builds against does not support that call, so the bindings fail to compile. They should compile and still bind each field to its view with the right type.

Right now the OmanNetPaymentActivity binding fills paymentWebView, toolbar and hotKeyPanel through Utils.findRequiredView(source, id, description, Class). In the Butter Knife Utils API this call probably only takes the source, id and description and returns a plain View. The typed lookup that also takes a class goes through findRequiredViewAsType, which finds the view and casts it to the class. So the four-argument findRequiredView calls are the problem. I could add explicit casts to each field instead, but that just rebuilds by hand what findRequiredViewAsType already does, and it loses the clear error message the helper gives.

I keep the ids, description strings and classes the same and only change the method. The same mismatch shows up in MPNDetailsActivity, OTPActivity, HotKeyPanel and probably other binding classes, so they all change together. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type, for example a WebView for paymentWebView.